When cart rows are recycled while scrolling, a row's quantity field keeps the text watchers from its earlier binds. Rebinding one row then writes that row's quantity into other rows, so orders can go out with wrong counts. Each row should keep only its own quantity.

In CartAdapter's bind, the quantity EditText gets a fresh t_2 watcher on every bind through addTextChangedListener, and earlier ones are never removed. A recycled holder therefore collects one watcher per bind, each holding an old position and item. When the bind calls setText with the new row's quantity, every stale watcher fires and records that number as its own row's quantity. My fix keeps the current watcher in the EditText's tag and, before setText, removes whatever watcher the tag holds. Removing only the stale watchers, rather than clearing all of them, leaves any other listeners untouched. The cast to t_2 is a safe `as?`, so a missing or different tag is simply skipped.

In CartRulesTest I add a main-looper idle after each select-box tap. That lets the rebinds the ticks trigger actually run before the order is placed, so the test pins down that each row keeps its own count.